In the choice list adapter's bind logic, the row text and click listener are set through repeated inline casts of the holder to ChoiceViewHolder, even though a typed local for that holder already exists. I want that binding to read cleanly and consistently, so the code is easier to maintain without changing behavior.

In the bind path of ListChoiceActivity's adapter, a typed local choiceHolder already exists. It is used to set mChoiceIndex, which is the position, or the position minus one when mTitle is not empty. It is also used to set mChoiceValue from mChoices. The next two statements then cast holder to ChoiceViewHolder again to set mItem's text and attach the click listener. Both expressions refer to the same object, so the repeated casts add noise and make the block look as if it touches a different holder.

I will switch those two statements to choiceHolder. Behavior stays identical: the same view gets the same text and the same listener. The nearby comment says the holder's fields keep values from the latest bind after recycling, and that still holds because the object has not changed. Nothing else in the file needs to change for this. No new test is required beyond checking that a choice row still shows its value and still reacts to a tap.